Several form plugins cast values that already have the needed type. Examples are the results of getCustomParam, getDynamicObject and getService. The casts add noise and trigger redundant-cast warnings. They should go, with no change to how the forms behave.

In ImportRolePlanEditPlugin, afterCreateNewData reads the "projteam" custom param with an explicit String cast. propertyChanged casts the result of getDynamicObject("roleplan") to DynamicObject, which is what it already returns. getCustomParam probably infers its return type from the assignment target, so the String cast adds nothing. The same pattern shows up in the sibling plugins. Examples are the "source" and "his_action" params, view.getService(IPageCache.class), ServiceFactory.getService(ILogService.class), and the FormShowParameter cast on getFormShowParameter().

I only drop the casts and keep every statement otherwise the same. The empty check, the setValue on projteam, and the entry deletion and number handling in propertyChanged all stay as they are. An edge case needs care: if getCustomParam really is generic, a param of some other runtime type fails at the same point as before. The Long.parseLong call in OrgPositionListPlugin should still pick the String overload. No new test is needed. It is enough that the code compiles without unchecked warnings and that the existing form behaviour still works.